NegotiatedRatesIndicatorDocument fails to initialize. Its document type and its nested NegotiatedRatesIndicator element type look up handles that no longer match the compiled schema type system on the classpath. Any use of the interface or its factories then fails. The goal is for both types to resolve against the current schema build again, in step with the other document interfaces in the package.

The interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and resolves the handle "negotiatedratesindicator3a13doctype". The nested NegotiatedRatesIndicator resolves "negotiatedratesindicator7c15elemtype". The comments state the consequences. A missing handle fails interface initialization, and every later use fails the same way. Both handles must come from the same schema build. The type system name stays the same, but the handle suffixes have changed in the current build. The fix is to replace the two handles with "negotiatedratesindicator80c5doctype" and "negotiatedratesindicatore783elemtype", keeping the class loader and type system name as they are. Dropping handle lookup in favour of some other resolution would diverge from how every sibling interface is written, so I keep the existing pattern.

The same handle drift affects many sibling document interfaces, including DCISTypeDocument, TotalInvoiceAmountDocument, MemoDocument and others. They all need their handles updated together, because a partly updated package will still fail on whichever types were missed. Any remaining interfaces using this type system still need a look. A useful test loads each document interface, including nested element types such as NegotiatedRatesIndicator, and checks that its `type` field is non-null and that a Factory newInstance call succeeds.